When the order screen is recreated, for example after a configuration change, the restored order lists lose the selected order type. Their requests go out without the order type that a freshly created list would send. Restored lists should request the same order type as new ones, so the filter survives recreation.

Today OrderListFragment reads MyOrderMainActivity.ORDER_TYPE_INTO only in its (owner, status) constructor. When Android restores a fragment, it calls the no-arg constructor and gets owner and status back from the arguments. That path never touches ORDER_TYPE_INTO, so order_type keeps whatever default the field has. I could copy the lookup into the no-arg constructor. It is simpler to move it there and have the two-argument constructor call this(), so both paths share one place. The null check stays so an unset value leaves the default alone. A non-numeric string would still throw in Integer.parseInt, same as now.

The existing recreate test in OrdersTest should pin this down. Before recreating, it sets ORDER_TYPE_INTO to "2". After recreation and picking a date, it waits for a request that carries order_type=2 along with the date and owner=2. Because this is a static field, other tests that leave it set may be affected, so the tests probably need checking for leftover state.